EvriNorRuntimeContext exposes fields and methods with cryptic prefixes such as "mf" and "ril" (for example mfCkuEmergencyActive, rilObserveLogFormat, MF_LAST_SERVER_TICK_COST_NS). The prefixes carry no meaning for readers. These members should get plain descriptive names, with every caller updated and behaviour unchanged.

Inside EvriNorRuntimeContext, several static members carry prefixes whose meaning is unclear. The word tables are RIL_RELOAD_WORDS, RIL_RENDER_WORDS and their siblings. The tick-cost atomics are MF_LAST_CLIENT_TICK_COST_NS and MF_LAST_SERVER_TICK_COST_NS. The methods are rilObserveLogFormat, mfObserveCantKeepUp, mfShouldSkipServer, mfShouldSkipClient and mfCkuEmergencyActive. "Cku" in particular hides "can't keep up". I'm dropping the prefixes and spelling out abbreviations, so the last one becomes cantKeepUpEmergencyActive. This is a pure rename: bodies, array contents and thresholds stay the same.

Because these members are package-private or public statics, every call site has to move with them. That covers Regulator's level computation, LogNoiseGate's filter path, its onTick skip check, and the reset and tick handlers inside the context. I still need a project-wide search for any remaining references, including reflection or string lookups, so nothing is left dangling. The compiler catches direct uses. A test should pin down that Regulator still raises level to at least 2 while a can't-keep-up emergency is active, and that log filtering results are identical.